The request-callback card does not fill itself in when it appears. Someone who already booked a call for this goal should land straight on the brochure step, showing the number they booked with. Otherwise, the booking form should show their name and number, with any country code dropped.

The composable launches a one-time effect that asks RequestCallbackViewModel for the student details of the current goal, passing an empty id when goalInfo is null. The view model has no such entry point yet. It already has showDownloadBrochure, uiStateFlow and clearMobileNumber, and ReqCallBackStateCache keeps per-goal UI state. So I add fetchStudentDetails(goalId), which builds on these pieces instead of new plumbing. If the cache holds a state for the goal with requestBooked set, I move to the brochure step using that cached mobileNum rather than the current stored number, since the user may have booked with a different one.

If not, I update uiStateFlow with the stored number. A 12-character number loses its first two characters, which are taken as the country code. Any other length stays as it is, and an empty number stays empty. The goal id only serves as the cache key, so an empty id simply misses. Tests should cover a cached booked state, a cached state that is not booked (booking form), 12-digit stripping and 10-digit passthrough. I also need to check which view-model field actually holds the student's name before filling studentName.